When a user opens the unlock-service time picker shortly before midnight and confirms after midnight, the chosen "今天"/"明天" slot resolves to the wrong date, shifted a day later. The confirmed time should match the day the slots were listed for.

Right now setData builds the slot labels from a Calendar taken when the list is built, using its DAY_OF_YEAR to decide what counts as "今天" and "明天". The confirm handler later creates a fresh Calendar.getInstance() and turns seltime back into a date relative to that. If the clock crosses midnight between listing and confirming, the labels and the base date disagree. "今天" then lands on the new day, and "明天" lands two days after the listing day. The fix is to keep a copy of the listing Calendar in a field and have the confirm path clone it, rather than reading the clock again.

Rebuilding the list on confirm would change options under the user, so I keep the labels as shown. I clone instead of reusing the field directly, because the handler probably mutates its Calendar when it adds a day for "明天". Mutating the field would break a retry. Whether other files also resolve these labels against a fresh clock still needs a look. A test should list slots at 23:xx, advance the clock past midnight, confirm "明天", and expect the day after the listing day.